In the speaker selection list, the delete button removes a speaker's voice file even when that speaker is the one currently in use, which can leave TTS pointing at a missing file. Deleting the active speaker should be blocked, and the user should be told to pick a different speaker first.

Right now the delete button's click handler in AdapterSelectSpeaker calls FileUtil.deleteFile(path) and then notifyDataSetChanged(), with no check at all. If the row is the selected speaker, its file disappears while AliTts probably still references it, and the next synthesis likely fails. The simplest guard is in the handler itself. I compare AliTts.getSelectedSpeaker() with speaker.getFileName(). When they match, I show a toast through MethodsUtil.showToast saying the speaker in use cannot be deleted and another must be chosen first, and I return before anything is deleted. I could instead hide or disable the button for the selected row, but that depends on refreshing the list when the selection changes. The early return in the click path keeps the change small, and it also tells the user why nothing happened.

I call equals on the value returned by getSelectedSpeaker(). That assumes it is never null, which still needs checking. I also assume both values use the same file-name format. I need a new import for MethodsUtil. A test should cover two cases. First, pressing delete on the selected speaker keeps the file and shows the toast. Second, pressing it on any other speaker still deletes the file and refreshes the list.